Generating balance confirmations from the plain settlement view does nothing useful. The selected settlements, or the current row when nothing is selected, are only collected when the command runs from the at-date view. From any other view, no settlements get picked up and no confirmation is produced for the customer. Every view should honour the user's selection, with only the confirmation date differing between views, so users can issue confirmations from the view they usually work in.

In CommandGenerateBalanceConfirmation, the branch for the at-date view sets doc_date from the at_date condition. It also reads selectedRow() from the active option and puts each selected row into settlements, keyed by id, falling back to actrow() when the selection is empty. The else branch only sets doc_date to today. So from the settlement view the settlements map stays empty, and the later grouping by id_cust_row has nothing to work on. The cause is that row collection sits inside the wrong branch.

The view-specific part is only the date, so I keep the date choice in the if/else and move the selection block after it, unchanged, so it runs for every view. Duplicating the block into the else branch would also work, but it would leave two copies that could drift apart. The empty-selection fallback to actrow should now apply in every view too. I should check that actrow is always present in the views that can launch this command. The test in CrmSettlementJobsTest inserts a customer and one invoice settlement. It runs generate_balance_confirmations with a work_context whose act_option is the SETTLEMENT option, with that row as both actrow and selectedrow. It then asserts success, exactly one balance_confirmation row, and that row's id_customer matching the customer.